The issue-URL store can only be written to today. There is no way to look up the files URL already saved for an issue. Opening a downloaded issue needs a way to find that stored URL by issue id, returning nothing when no entry exists. That lets the app avoid asking the server again, which also matters offline.

PlusHistoryDao only holds the RoomDatabase it is built with. Nothing here reads an IssueUrl back out of the `issue_urls` table. Elsewhere, a `guid-url` endpoint is being added to PlusApi, which answers 409 while files are still being prepared. Fetch results are also gaining an offline case. So the repository needs a local lookup to fall back on, and it probably wants to check the cache before calling the server.

I'm adding a find method that takes a SQLiteConnection and an issue id. The caller owns the connection, so the read can join whatever transaction the repository is already in. It prepares a SELECT of issueId, issueGuid and issueUrl filtered by issueId. It binds the id and builds an IssueUrl from the first row, or returns null when step() finds no row. The statement closes in a finally block so an exception does not leak it. A test should cover three cases: a stored row comes back with all three fields intact, an unknown id gives null, and the id is matched exactly. The callers that consume this still need a look.